The cookie plugin carries a few bits of needless noise that make it harder to read. The gift log message calls toString() on a String before lowercasing it. The rain-height calculation passes "fallheight - 0" to the random generator. Some simple expressions are wrapped in parentheses that do nothing. The same leftovers appear in the other GiveACookie class. Please tidy these spots so the code says what it means, with no change to gifting, rain counts, the max-cookies check, or where cookies spawn.

At present the gift branch logs the gift by lowercasing args[0].toString(). args[0] is already a String, so toString() just returns it. The random rain location computes randY as the truncated base Y plus rand.nextInt(fallheight - 0), and subtracting zero does nothing. The world lookup wraps location1.getWorld() in parentheses, and the total-cookie product wraps usevalue in parentheses. None of these affect behavior. They only make a reader stop and wonder whether something was intended.

I'll drop the redundant call, the "- 0" and the extra parentheses, and leave the structure alone. The one spot that needs care is totalcookies. The (long) cast has to stay on PlayersOnline so the multiplication is done in long. The existing comment about overflow describes exactly that, and it stays true once the parentheses around usevalue are gone. The randY bound is unchanged. nextInt(fallheight) still yields 0 to fallheight-1, and it still needs fallheight to be at least 1, as the comment says. I'm not adding a guard for that here, since this is a readability cleanup only.

The other GiveACookie class has the same two leftovers: the toString() in its gift log and "maxheight - 0" in its rain Y. Both get the same edit so the two copies stay in step. Testing is mostly about confirming that nothing changes. The gift log text stays the same for a mixed-case name. Rain Y stays within base to base+fallheight-1. A rain is still refused when the player count times the cookie count exceeds maxcookiesperrain.